In the exercise screen, the method that records viewing history is named `sortHistory`, but it sorts nothing. It sends the outgoing topic's playback position to the backend and hands out per-topic tokens. Inside it, the position variable is called `position_after_back_press` even though the method runs on next, previous, list click and item completion, not only on back press. These names mislead anyone reading or changing the history logic. The names should describe what the code actually does, and should match the lesson screen, which is being renamed the same way. Behaviour must not change.

Today `sortHistory(topic_id)` in the exercise fragment is called from four places: the next button, the previous button, an item-completion path, and the recycler click handler. Each call comes before the player is reinitialised or released, so the position it reads still belongs to the outgoing topic. If no token exists yet, it creates one with `RandomString` and stores `curtId`. When a player exists, it reads the content and current positions, turns the current position into an unpadded minutes:seconds string, and goes on to use the session user's mobile number. Nothing in it orders anything, so "sort" is simply wrong. The local `position_after_back_press` also ties a general-purpose position to one trigger that is not even among the callers here.

I'm renaming the method to `recordHistory`, which says what it does: it records history for the outgoing topic. The local becomes `positionMs`, which names the unit and drops the false context. I considered a fuller cleanup, for example removing the stray `player.getDuration()` call whose result is discarded, or the separate `sp` content-position read. I'm leaving both alone. This change should stay a pure rename so it is easy to review. Whether that call matters at all still needs a look on its own.

The lesson fragment has a method with the same `sortHistory` name and is getting the matching rename, along with its `musString` parameter, so both fragments end up with the same vocabulary. The method is private, so the only references to update are the four call sites in this file. The existing doc comment about calling it before the player is released or switched still reads correctly under the new name. The inline comment on the item-completion path already says "Recorded before initializePlayer()", which fits the new name better than the old one did. I should still search the project for any reflective or string-based reference to `sortHistory`, though for a private method that's unlikely.

No behaviour changes, so a test only needs to show that nothing moved. Switching topics via next, previous, item completion and click should still send the outgoing topic's record. The timestamp should come out in the same unpadded form, for example 125000 ms giving "2:5". And with no player present, no position should be sent.